When a dialog is already on screen, some later updates do not show up properly. A button added afterwards by string resource gets no label, and a button that was hidden stays invisible and does not respond when tapped. A message set on a dialog that started with no content does not appear. The engine changes live dialogs this way, so these updates need to display correctly and answer with their result.

In setButton, when the views exist, the live button only gets setText(text) and setEnabled. For a spec built from a string resource, text is null, so the label comes out blank. Nothing makes the button visible, and nothing sets its click listener, so a button that layout had hidden because it had no spec stays hidden and inert. I'll fall back to the resource string through memberId when text is null, then set the button VISIBLE and set this as its OnClickListener. Both calls do no harm if the button is already set up. Separately, setMessage calls setTextOrHide on messageView, but the scroll view's visibility is only decided in the padding/layout code. A dialog with no content keeps contentScroll GONE, so calling updatePadding after the text changes should recompute it. That code reads dimensions through getActivity(), which may be null when it runs from a setter or after detach. Reading them from scrollView.getResources() avoids that.

Tests should cover these cases. On a shown dialog, add a text button and a resource button. The resource label and VISIBLE state should be correct, and clicking one should report its index and result to nativeDialogComplete. Also set a message on a content-free alert and check that contentScroll becomes VISIBLE and the text view shows the message.